Two problems affect the suggested-voters screen. When a suggestion run fails, the app never recovers, and later visits to the screen produce no suggestions until the app restarts. Separately, when many voters share one phone number, only some of them are suggested. Suggestions should start again after a failed run, and every voter that matches a contact's number should be returned.

In GenerateSuggestedContacts, the success path calls setsIsActive(false) once it finishes. The catch block only prints the stack trace and posts GenerateSuggestedContactsFailed, so the active flag stays set after an exception. Any guard that checks this flag before starting a new run will probably treat it as still running. I'll clear the flag in the catch block as well, just before posting the failure event, so a listener reacting to the event sees the task as idle. A finally block would also work, but the success path already resets the flag explicitly, and mirroring that in the catch keeps the change small. The second bug is in the batched lookup. Numbers are gathered in sublists of up to 500, and each query had .limit(500). That cap applies to matching Contacts rows, not to numbers. If one number belongs to many voters, rows past 500 are silently dropped. The batching already bounds the IN clause, so the row limit can simply go.

The test needs to cover both paths. First, force a failing run, using a contact with a null number, which probably throws. Then leave the screens, reopen SuggestionActivity, and expect one card. Then insert 501 Contacts rows under 9999999999 and assert that getSuggestedContacts returns all 501, which is one more than the old cap.